Null checks in this UI code go through our own helper classes, and those helpers use several method names for the same checks (requireNotNull, requireNotNullParam, checkNotNullParameter, isEqual/areEqual) in two different packages. I want every one of these files to use the Kotlin runtime's standard parameter checks and equality helper instead. That leaves one convention and one message format, and makes the in-house helpers unnecessary.

SyncStateItem checks its constructor arguments and the argument of onSyncStateChanged through checks.NullChecks.requireNotNull, passing a label string for each. Elsewhere the same idea appears as requireNotNullParam, as core.NullChecks.checkNotNullParameter, and as isEqual or areEqual, and TimelineCategoryItem uses CollectionUtils.sizeOf for a list capacity. I'm moving all of these to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual) and to CollectionsKt.collectionSizeOrDefault, because these are what the Kotlin runtime itself uses. I'm not choosing java.util.Objects.requireNonNull, because its message and call shape differ from the checks already written as checkNotNullParameter. Intrinsics is an internal API, so I accept that cost. The Kotlin stdlib also has to be on the classpath of every module involved, which probably holds but still needs a look.

I keep the order of calls and the label strings as they are. In SyncStateItem, initialState is still computed from syncState before the checks run, so a null syncState may still fail inside SyncStateMapper.toDisplayState rather than at the named check. The label "state" is not a real parameter name, but the new message will still present it as one. The exception type and message text may differ from what NullChecks produced, so I need to check any callers or tests that match on them. A test should pin down that passing null to onSyncStateChanged throws and names "syncState", and that the constructor rejects a null deviceType or deviceTypeResources.